The window-insets handling on the pager screen depends on unclear helper types with single-letter methods: the insets value, the listener interface, and the calls that apply and dispatch insets. Nobody can tell which method returns which side of the inset, so the logic is hard to review and risky to change. The full-screen video player has the same problem, with its own per-Android-version controller selection. The code should read in terms of the standard AndroidX insets API, and what users see must not change: the same sides, the same minimum-of-children merge, and the same system-bar hiding.

`ClientBuilder` acts as the insets listener for a `ViewPager` held in `dependency`, and `state` holds a scratch `Rect`. Its `l` method first applies the insets to the view itself. If the result is consumed, it returns early. Otherwise it seeds the rect from the parent's four system-window sides, dispatches the insets to each child, and lowers each side to the smallest value any child reports. Finally it returns a copy with those four values replaced. Every step goes through `c0.U_2`, `c0.z0_2` and accessors such as `b()`, `d()`, `c()` and `a()`, which is why the code is hard to check.

From where each accessor lands in the rect, the mapping is left `b()`, top `d()`, right `c()` and bottom `a()`. The consumed check maps to `isConsumed`, and the final copy maps to `replaceSystemWindowInsets`. The first call on the view itself maps to `ViewCompat.onApplyWindowInsets`, and the per-child call maps to `ViewCompat.dispatchApplyWindowInsets`. Swapping the interface to `androidx.core.view.OnApplyWindowInsetsListener` with `WindowInsetsCompat` keeps the class usable wherever it is registered as a listener. That registration site still needs a look to confirm it accepts the AndroidX listener type. The other interfaces the class implements stay as they are.

I want a direct translation of the merge, not a rewrite into a general padding helper, because the min-of-children rule and the early return when consumed are the behaviour that matters. The seeding order stays the same: the parent's values come first, and children can only lower a side. So with no children, the parent's values come back unchanged, as the existing comment says.

In the player activity, the hand-rolled choice between `D0_2`, `C0_2`, `B0_2` and `A0_2` by SDK level is the same kind of problem. `WindowInsetsControllerCompat` already makes that choice. `F(3)` probably means hiding status and navigation bars, which is what `hide(Type.systemBars())` does. `w1.f_2.q(window, true)` becomes `WindowCompat.setDecorFitsSystemWindows`, and the `c0` imports there go away. A test should pin down four things: each side maps to the right place, a child reporting a smaller top lowers it while a larger one does not, consumed insets pass straight through, and a pager with no children returns the parent's values.